Speech bubbles sometimes render wrongly. Near the right edge, a bubble can run past the edge. A tall bubble anchored near the top can be placed above the screen. A bubble opened in a slot freed by a closing bubble, growing in one direction only, may never finish opening. All three should be fixed.

When the box would pass the right edge, placement starts the box at xx, which is the anchor plus the gap. But the width is clipped to rightEdge minus anchorX, so the box is still wider than the room left by exactly the gap. The clip should use xx, and the comment example should change to match (230 − 155 = 75). In the vertical case, the test for pinning at y 10 compares height / 2 against centerY instead of anchorY. So whether a tall bubble fits above its anchor never depends on the anchor. A tall bubble near the top falls into the other branch, which probably places it off the screen.

When a slot is opened with state 6, only slots[i][7] is set, and state 5 sets only slots[i][6]. The other counter keeps whatever the previous bubble left in it. That is probably why a reused slot can stay stuck in its opening animation. I'll zero the unused counter in each branch rather than clearing the whole slot on removal, because the open path is where the values are set.

A test should check three things. A placed tall bubble near the top has y equal to 10. After a bubble in a slot closes, opening a state-6 bubble returns the same slot. That bubble then reaches state 1 within a bounded number of draws.